When one of the three audit order list requests fails (the audit list, the payment audit list or the expense account audit list), the screen only receives the generic interface error. It cannot tell which list failed, so it cannot stop loading or refreshing for that list or show that list's error state. Each failed list request needs to reach the screen in a way specific to that list.

Today, the onFail callbacks for the three list requests in AuditOrderListPresenter all do the same thing: they call mView.interFaceError(errorCode). That generic path probably shows a message, but it carries nothing about which request failed. A screen that drives pull-to-refresh or paging for a given list has no hook to end that specific load. I'll keep interFaceError so the existing error display stays as it is. Next to it I'll call a list-specific failure method on the view with the same errorCode: getAuditOrderListFail, getPaymentAuditOrderListFail and getExpenseAccountAuditOrderListFail. Sending the failure back through interFaceError with an extra tag would also work, but it would force every view to branch on that tag instead of using clear callbacks.

Those three methods have to exist on the view contract, and every class that implements it needs to provide them. I still need to check which activities or fragments implement it. The call order matters: interFaceError runs first, then the specific callback. A test should fail each request in turn and check that both callbacks fire with the same errorCode, and that the failure callbacks of the other two lists are not called.